The login module's layout-to-binding mapper is built on a project-local base type, ViewBinder, and a local DataBindingComponent. It does not fit the contract that androidx data binding uses to find bindings across modules. Because of this, the library cannot reach the login layouts or the child mappers this module depends on. The mapper should take part in the androidx DataBinderMapper contract, alongside the other modules' mappers being moved the same way. It must keep resolving the same layouts and the same child mappers it does now.

Right now this mapper extends ViewBinder. Its work is split across three methods. getChildren builds a list of seven-slot capacity holding the other modules' mappers, starting with the androidx baseAdapters mapper, com.chad.library and com.lv.momo.aws. createBinding looks the layout id up in layoutIdMap; a 0 there means "not mine" and falls through to null. createBindingForViews returns null early for a null or empty views array. The component parameter is the local DataBindingComponent. This shape resembles the androidx mapper, but the library cannot dispatch into it, because the base class, the method names and the component type all differ.

My fix is to make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent from androidx. I then rename the methods to the ones the base class declares. getChildren becomes collectDependencies, now returning List<DataBinderMapper>. createBinding and createBindingForViews become the two getDataBinder overloads; one takes a single View and the other a View[], so they stay distinct. I could keep ViewBinder and wrap it in an adapter, but that adds a layer for every module, and the base adapters mapper already sits in the child list. The direct route is simpler and matches what I'm doing in the webview, base, aws and widget mappers. Those modules switch from their own component type to the androidx one in the same pass.

DataBinderMapper also requires convertBrIdToString. This module's layout variables are named in the app's BR, so I return null here and leave a comment saying so. The other mappers get the same override. The bodies of the lookup methods stay as they are: the 0-means-absent check, the null return for unknown ids, and the early return for empty view arrays. The tag-to-layout lookup built from tagToLayoutId probably needs its method name and signature checked against the base class too; that still needs a look. Every mapper named in collectDependencies has to be a DataBinderMapper for the list to type-check. So com.chad.library and any remaining modules not yet touched must also be moved, or the build will fail.

A test should call getDataBinder with a known login layout id and a view carrying the matching tag, and get the expected binding class back. The same call with an unknown id should return null. The View[] overload should return null for both null and empty arrays. collectDependencies should return the same mappers in the same order as before. convertBrIdToString should return null.